The home screen's download of all the book's words cannot be exercised end to end in the Robolectric tests. When the home starts that download, the test helper that plays out started services does not recognise the book-words ZIP download service. It treats it as a plain word download, so the new home-download test cannot check that the book's words actually arrive. The helper should run that service as the platform would.

StudyGroup.runDownloads pulls each started service from shadowOf(app).getNextStartedService() and maps its component class name to a service class. Today it knows only AllCiyubianxiWordsDownloadIntentService; every other name falls back to DownloadIntentService. It then checks whether the picked kind's name equals the started name before building the service with Robolectric.buildService. So an intent for AllWordsDownloadZIPIntentService would fail that check and, as far as I can tell, never run. The home now starts that service for the whole book's words, and theBooksWordsComeInWhenTheUserDownloadsThem depends on it running.

The smallest fix is another branch in the existing name-to-class ternary, plus the import. I'm keeping the fallback to DownloadIntentService and the equality guard, so unrecognised services stay unrun as before. A map would be tidier, but with three kinds the chained conditional is still readable. I'm also updating the doc comment to mention the book's words download. How the build-and-handle path treats a ZIP intent is probably the same as for the others, but I should check whether onHandleIntent needs anything extra in the test environment. The test should pin down that after running downloads, the local word count reaches the book's total.